The cloud-save helper code is hard to read and review. It reads slot and response fields, and calls the slot database, through accessors whose names say nothing about what they return, such as `NoConnectionError()`, `ParseError()` and `JSONException()`. That makes it easy to map the wrong field, for example a device ID into a timestamp, without anyone noticing. I want every read, lookup and sync call in this helper to use names that say what the value or operation is, with no change in behaviour. The neighbouring classes that call into it should follow the same naming.

Today the companion object of `ServerError` does its work through accessors with unclear names. `toRemoteSlot` builds a REMOTE `Slot` by calling `response.NoConnectionError()`, `JSONException()`, `AuthFailureError()` and `valueOf()` on a response type that is itself called `JSONException`. `toConflictSlot` reads `localSlot.NetworkError()` and `ParseError()`. `syncSlot` calls `provider.NetworkError` and then `provider.ParseError`. `loadSlots` does three lookups through `provider.NoConnectionError(...)`, and `resolveConflict` digs through `slotTuple.NoConnectionError()!!.ServerError()` and similar chains. Nothing is broken at runtime. The trouble is that I can't tell from the code which field goes where, and the same method name means different things on different types.

The fix is to switch every call site in this file to descriptive names. The response type becomes `MutateSlotResponse`, with `slotId`, `base64String`, `currentSnapshotId`, `remoteTimestamp`, `responseStatus` and `errorDescription`. A `Slot` exposes `slotId`, `content` and `remoteTimestamp`. The `Request` tuple exposes `local` and `remote`. The database provider exposes `findSlot`, `saveSlot`, `deleteSlot`, `keepOnly`, `logSlots` and `refreshSlots`. I could instead leave the short names and add comments beside each call. That would not help the callers, and the comments would drift out of date, so I rename at the source.

I am deliberately keeping this to renames. Each new accessor has to map to the same underlying value the old one returned. For example, `toRemoteSlot` keeps taking its device ID from the field it read before, which is now called `base64String`. `toConflictSlot` keeps taking its device ID from the local slot's `content`. The `CONFLICT`-then-`LOCAL` fallback in `loadSlots` stays. So does the separate `REMOTE` lookup, and so does the order in `syncSlot`, where the log step runs only for a non-null GUID and is followed by the refresh. The status ordinals are unchanged, and the comment about not reordering enum constants still applies. The nullable chains in `resolveConflict` and in the two `dataLen` log lines keep their existing `?.` and `!!` shape. Any review of that null handling belongs in a separate piece of work.

The rename reaches beyond this file. The slot-reader class has to call `isSyncDisabled`, `syncSlot`, `toRemoteSlot`, `findSlot`, `saveSlot` and `deleteSlot` by their new names. The deleter imports the companion functions under their new names and aliases the database types, and its logger type becomes `CloudSaveLogger`. The abstract base class gets protected accessors for its constructor fields so that its subclasses keep compiling. `toResponse` must construct `MutateSlotResponse` with the same argument order as before, which is status, slotId, two nulls, crc, requestUuid and data. Other files change too, and I still need to build the whole module to catch any call site I missed.

The main edge case is a mismatched mapping. Several old accessors shared names across types, so a careless replacement could point `clientUpdateTime` at the wrong field, or send `ParseError()` on the tuple to `remote` when it should go to `local`. I will check each replacement against what the old name returned on that particular type.

Tests should pin down behaviour rather than names. `toRemoteSlot` should produce a slot with the expected slot ID, device ID, data and timestamp, and with the REMOTE ordinal. `loadSlots` should return the CONFLICT slot when one exists and the LOCAL slot otherwise, with the remote half looked up independently and possibly null. `syncSlot` should skip the log step when the GUID is null but still refresh. The log truncation should be pinned too: 4 characters are logged whole, while 25 are cut to the first 10.